The accessors on ScanResult are moving to a different set of names: getDirectoryPath, getUid, isRecursive, getFileName, getFilePath and getFileHash. ExtraUtil.fillCertInfo still uses the old app-name, version-code, package-name and by-package-name accessors, so it no longer lines up with ScanResult or with the caches that now read and write through the new names. fillCertInfo should use the new accessors and behave exactly as it does now. Certificate info, the fallback app name and version details must still be filled in the same cases.

Today fillCertInfo reads the app name, version name and version code from ScanResult, and uses the version name and code to decide whether version data is missing. It treats version data as missing when versionName is empty or the code is 0. It takes the package-name flag and the package name, looks up a PackageInfo, and when one is found it fills in the package name if it is empty. It fills in the app name if that is empty, from ResultCache or through getAppName with the PackageManager. When flag 2 is set and version data is missing, it copies versionName and versionCode from the PackageInfo. All of this goes through accessors that ScanResult is changing. ScanCache, CloudCache and AppInfo are moving the same way, for example storing app_name through setDirectoryPath and version_code through setUid.

I am updating the call sites to match rather than keeping old aliases on ScanResult. The caches and this method must agree on which field holds the app name and which holds the version code. Otherwise a value read from the cache under one accessor would be missed here, and the app-name fallback or the version fill would run when it should not. Some of the new names, such as getUid for a version code and getDirectoryPath for an app name, are unclear for what they carry. I leave that as it is, because the field mapping has to stay the same. The empty-name checks, the zero-code check and the flag 2 condition stay unchanged.

Any other callers of the old accessors still need a look. A test should round-trip a result through ScanCache and CloudCache and then call fillCertInfo. It should check that a cached app name and version code are kept, and that empty ones are filled from the PackageInfo when flag 2 is set.